Several accessors have names that say one thing and do another, which makes the bridge code misleading to read and to extend. The facade's `getDeviceId` actually returns the launcher's user id, `getSessionDuration` actually returns the launcher's server time, and the utility `getStoredValue` actually opens a store page (a web URL directly, otherwise a package's store page). Each should be renamed to match what it does, and every caller and test updated. Behaviour must not change. The point is that names become trustworthy.

In NativeBridge, `callbackUserId` and `getUserId` take their value from `AnalyticsFacade.getInstance().getDeviceId()`, but that method simply returns `launcher().getUserId()`. The JS-facing names are right and the facade name is wrong. Likewise `callbackTimestamp`, `getTimestamp` and a third accessor further down call `getSessionDuration()`, which returns `launcher().getServerTime()`. That is a point in time, not a duration. The store-opening runnable calls `AppUtils.getStoredValue(activity, url, token)`, whose own doc comment says it opens a store page. Nothing is broken at runtime, but the names make a reader think the bridge hands out a device id and an elapsed time, and someone may "fix" it the wrong way.

I considered keeping the old names as deprecated delegates. I prefer a clean rename: these look like internal helpers and the callers I know of are NativeBridge and the test. I still need to search the project for any other callers of `getDeviceId`, `getSessionDuration` and `getStoredValue` before dropping them. The new names just mirror the launcher methods they wrap, `getUserId` and `getServerTime`, and the comment on the AppUtils method gives `openStorePage`. Argument order and return types stay as they are. The `TextUtils.isEmpty(location)` fallback to the app id and the posting on the UI thread also stay untouched.

The work is the three method renames plus updating NativeBridge and LauncherSessionTest. The test should keep pinning down the values themselves. `getUserId()` should equal "u1", and `getServerTime()` should stay within 5000 ms of the server time it set up, so the rename provably keeps the same data flowing through.